The home-screen tests only clear the cameras after each run. The socket services that the home screen binds stay alive into later tests, so state can leak between tests. Every test that opens the home screen should tear down everything it opened, socket services included, so each test starts clean.

Right now the @After method closeCameras in DeviceListTest only calls CameraHub.getInstance().removeAll(). Opening the home screen also binds SocketIoConnectionService and LocalSocketIoConnectionService, and nothing stops those. DeviceSettingsActivityTest has its own copy of the same camera-only cleanup. Under Robolectric the application object is probably shared in some form, so a bound service left behind could carry state into the next test. SocketIoManager has destroyService and destroyLocalService, and both take the application. I'll call them with RuntimeEnvironment.getApplication().

I don't want every screen test to copy these three calls, so I'll put them in one public static closeHome() on DeviceListTest. Its own @After will delegate to it, and DeviceSettingsActivityTest will call it too and drop its CameraHub import. That way any later service the home screen opens only needs adding in one place. I still need to check that the destroy calls are harmless when a test never bound a service, because some settings tests might not. A useful test would confirm that after closeHome the services report as gone, so the next test opens fresh ones.